Stored preferences such as the last generated report type, device UUID, map type and tasks-changed flag are read and written through a mix of getX/setX helper calls, some called as extensions on SharedPreferences and others as plain functions taking it as a parameter. Call sites should instead read and assign each setting as an ordinary property on SharedPreferences, so the code is uniform and easier to read.

In ReportViewModel, just before posting the report JSON, the code calls sharedPreferences.setLastGeneratedReportType(reportType.reportType?.value) and imports that setter from the utils package. The value is saved before post runs, so it is recorded even when the request later fails. The other call sites are mixed. Some use extensions such as setDeviceUUID or getMapType, while others use plain functions such as getDeviceUUID(prefs) or getTaskPunchListSettings(getSharedPreferences()). Reading these calls means remembering which form each helper uses.

I am turning each pair into a single extension property in utils. Here that means assigning sharedPreferences.lastGeneratedReportType and changing the import to match. I keep the assignment in the same place so it still happens before post. The value can be null when reportType.reportType is null, so the property setter has to accept a nullable type. I also need to check that it handles null the same way the old setter did. Every other caller has to switch over as well, and the getSharedPreferences() uses become the sharedPreferences accessor. A test should check that the report type is saved even when post calls onError, and that the old stored value reads back the same through the new getter.